When I select a disabled account and its disabled parent and enable them in the same operation, the child is still rejected with "有未启用的上级科目【…】请先启用该科目。" for a parent that this batch is enabling. The child should only be rejected when its parent really cannot be enabled.

In the enable validator, a disabled account that is not marked `isSelected` gets its parent from `idToPidMap`. If `idToParentMap` holds an entry for that parent, the account is rejected with the "未启用的上级科目" message. The check never asks whether the parent is also in `thisObjIds`, so a parent enabled in the same batch still blocks its child. Rejecting the child alone is wrong only when the parent's own enable will succeed. So I want a recursive check. The parent counts as blocked if it is outside the selection, or if its own parent is blocked, or if `idToPOrgAccountIdMap` has an entry for it, which the comment on the new check ties to an upper-org account that is not enabled. The recursion follows `idToPidMap` and stops at a null parent id.

The test should mix both cases. Under 1002, I select only the child while 1002 stays disabled, so it must still fail and name 1002. Under 1003, I select the disabled account 100301 together with its child 10030101, with 1003 itself enabled. Enabling all three should return exactly one message, the 1002 one, and no error for the 1003 branch.